Network images loaded through Glide do not use the app's OkHttp client, so they skip whatever that client applies to every other network request. Image loads should share that client from the moment the app's services start. Separately, the method that takes a new config JSON and delivers it on the main thread has a name that probably does not match the update-listener contract the class declares. It should match so config updates reach the class through that contract, still parsed and delivered on the main thread.

Right now `initServices` only calls `Glide.with(BaseYMTApp.getApp())` to bring Glide up. Glide then fetches `GlideUrl` images with its default network loader instead of our OkHttp stack. I want to register an OkHttp-backed loader factory for `GlideUrl` to `InputStream` on the Glide singleton, taken through `Glide.get(BaseYMTApp.getApp())`. I'll do it right after the existing initialization call, before the popup and trading-evaluation managers start. Registering once at service start is simpler than passing a custom loader on every `Glide.with(...).using(...)` call, and no call site can forget it. One edge case: any load that starts before `initServices` runs still uses the default loader. The factory should be a no-argument one that reuses the shared client rather than building a fresh client per request. I still need to check that it does.

The second part is a rename. `dispatchConfigUpdate(String json)` posts to `mHandler` so that parsing and `onConfigUpdate` run on the main thread. The class implements a listener from `UpdateConfigDataManager`, and that listener probably expects `onUpdateData(String)`. I'll rename the method and keep its body and the main-thread guarantee as they are. Every caller of the old name needs updating, and I'll check that the interface signature matches exactly.

A test should confirm that a Glide network image request goes through the OkHttp client, for example by checking that an interceptor on it sees the request. It should also confirm that calling `onUpdateData` from a background thread still runs `onConfigUpdate` on the main looper.